In the national annuity example click handler, the preferences object is held in a variable named `def`, which says nothing about what it holds. Please give it a descriptive name, as part of the wider naming tidy-up, so the code is easier to read. Behaviour must stay exactly the same.

The onClick in NationalAnnuityExampleListener hides the keyboard and opens the private "TcbTelData" preferences. It reads "EXMP_F7000601_URL", falling back to SessionInfo's bankName when the key is missing, and starts OpenURLWithTitle with that URL. The local holding the SharedPreferences is called `def`. The name is unclear and reads like a default or a definition rather than preferences. I will rename it to `prefs` to match the same tidy-up in LaborInsuranceExampleListener, which follows the same pattern and now uses `prefs`.

This is a pure rename inside one method. The preferences file name, the access mode, the key and the bankName fallback all stay as they are. The existing comment about the URL source still fits. I will keep the bankName fallback unchanged rather than question it here. No other code refers to this local, so nothing outside the method needs touching. A test, if any, should check that the intent's URL still comes from the stored key, and from bankName when the key is absent.